The generated view-binding classes, including the one for SellActivity, still look up views through a helper class called ViewFinder and wire clicks through DebouncedClickListener, both from a package named `unnamed`. Everything else about binding already comes from ButterKnife. Relying on this separate copy means two sets of lookup and debounce rules to keep in sync, and an odd package that nothing else needs. The binding classes should use the ButterKnife runtime's own helpers, with the same views bound to the same fields, so that the extra helper package is no longer needed.

SellActivity_ViewBinding extends BaseActivity_ViewBinding, keeps the target in target5, and fills nine fields in its constructor. Those are the counts, prices, sell-all, rule-start, rule-middle, rule-end and sell TextViews, plus the two EditTexts etCount and etPrice. Each one goes through ViewFinder.findViewAsType with the id, a "field '…'" description and the expected class. The sibling bindings, such as NoAuthActivity, PaymentActivity and RechargeActivity, use the same ViewFinder for findRequiredView, findRequiredViewAsType and castView, and use DebouncedClickListener for clicks. The `unnamed` package name is unclear, and it duplicates what butterknife.internal already provides.

For this file, I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. I could instead keep ViewFinder and just rename it, but the other bindings already import butterknife.Unbinder. Moving all of them to Utils and DebouncingOnClickListener gives one runtime source. It also lets the `unnamed` package be deleted once no binding imports it.

SellActivity is the only binding here that called findViewAsType rather than findRequiredViewAsType. I don't know for certain how that method treated a missing id or a type mismatch, so that needs a look. After the switch, every one of the nine lookups is a required lookup. If an id is missing from the layout, binding should fail at construction with a message naming the field, rather than leaving a null field. I need to confirm the sell layout really contains all nine ids. I also need to check whether any of these views exist only in some layout variant. If so, that field would need an optional lookup instead.

Other places to change are probably BaseActivity_ViewBinding and the remaining binding classes that aren't yet migrated. I'll search for any leftover imports of ViewFinder or DebouncedClickListener before removing them. The unbind override and the target5 handling stay as they are. A test should inflate the sell screen, bind it, and assert that all nine fields are non-null and have the right types. A second test should bind against a view that lacks one id, and check that the failure mentions the matching field description.